The Parcelable creators for the device and data-change types use uninformative local names like readInt, x and y for the field header and object end. This makes the parsing loops hard to read and review. They should use clear, consistent names, with no change in behaviour.

In RegisterDeviceRequestCreator, createFromParcel reads each field header into a local called readInt. That name hides what the value is: the full header word, whose low 16 bits select the field and which SafeParcelReader needs again to read or skip the field. Field 1 becomes the Device through Device.CREATOR. Other ids are skipped, and device stays null if the field is missing. I'm renaming the local to header so the loop reads the same as the sibling creators I'm touching alongside, which get the same name, plus end for the object end where they used x.

This is a pure rename. The mask 65535 & header, the case layout and the calls stay as they are, so parsing should not change in any way. I prefer this to pulling the loop into a shared helper, which would touch more than naming. A test should confirm that a parcel with field 1 yields the same Device as before, that an unknown field is skipped, and that a missing field still gives null.